Every request built with the shared request DSL sets a field called errorMessage, but no call site ever puts a message in it. Each one puts the endpoint path there instead, such as "genset/info", "user/info" or "getNewVersion", so that a failure or a result can be traced back to the call that made it. The name tells readers and new code that the field holds user-facing error text, and that invites misuse. The field should carry a name that says it identifies the request, and every view model and request helper should set it under that name.

In MainViewModel, each rxHttpRequestCallBack block sets errorMessage to an endpoint string next to loadingType and, in some blocks, loadingMessage. The same pattern runs through MineViewModel and the small request classes, such as the department list, alarm list and history chart requests. The comments there already say the path "is used as the error message, which tells a failure from one call apart from the others". So the value works as a key for the request and is not a message. The name is simply wrong. One option is to keep errorMessage and add a comment, but every new call site would repeat the confusion. Another is to keep the old name as an alias, but two names for one value is worse. Renaming the DSL property to requestCode states what it holds and leaves the behaviour unchanged.

I rename the property on HttpRequestCallBackDsl and then update every assignment. That covers this file's eight blocks, including getDeviceInfo, getDeviceList, addDevice and getUpdata, which keep their loadingType and loadingMessage as they are. It also covers MineViewModel and the standalone request helpers, some of which assign through a receiver such as requestCallBack or callBack, or through it. The string values stay exactly as they are, including the inconsistent leading slashes in "/getFaqLists" and "/user/feedbackadd", because whatever reads the value probably compares against these exact strings. Any observers that branch on the old property in BaseViewModel, activities or fragments also need a look and will need the new name, and the compiler will flag the ones I miss.

For tests, the value passed through to the failure path must still be the endpoint string for a given call, for example "genset/add" for addDevice. The loading behaviour driven by loadingType must also be unchanged. A build with no leftover references to errorMessage confirms that the rename is complete.